Shifting items in a bag-backed PropertyArrayHelper breaks when one slot has no entry in the bag. Inserting before such a hole files a value under the wrong key, and removing ahead of it probably fails outright. The gap should move along with its neighbours.

In moveItem, when the source entry exists but the target does not, the target is created with this.bag.addItem(this.keyFor(from), ...). That is the source's key, so the value goes back into the source slot and the intended destination stays empty. It should be keyed with keyFor(to). Insertion probably shifts through moveItem, so placing an item in front of a hole puts values in the wrong slots.

remove(int) does its own shifting: it calls getProperty(i).assignValue(getProperty(i + 1).getRawValue()). That assumes both slots have properties. An empty slot on either side probably yields null and fails. Rather than add null checks to the loop, I'll route each step through moveItem(i + 1, i, 0), so removal and insertion share one path. The final bag.delete(keyFor(size - 1)) stays. I still need to confirm that moveItem's missing-source branch clears the target, so the hole carries forward.

A test should add three items, delete a middle entry straight from the bag, insert at 0 and check the hole moves up by one. It should then remove index 0 and check the hole comes back down.